When the report screen is recreated, for example after rotation or after the process restores its state, a second copy of the report fragment gets stacked over the first one. The field keeps a reference that is not the visible fragment. Recreation should reuse the existing fragment so exactly one instance exists.

Right now `init()` always builds a new `HiReportFragment` and adds it to `R.id.common_fragment` under the tag "markFragment". When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. So a second one is added on top, and the `fragment` field ends up pointing at the new copy rather than the one the manager restored. I'm fixing this in `init()` instead of checking `savedInstanceState`. Looking up by the tag that is already in use works whatever path led to recreation, and the `fragment` field always gets the live instance.

I'll call `findFragmentByTag("markFragment")`, cast the result to `HiReportFragment`, and create and add a fragment only when that returns null. Hiding the right button still happens either way. A test should recreate the activity and confirm that only one fragment with that tag is in the container and that `fragment` refers to it.